The RetornoFTP tests are fragile. The help test redirects System.out and restores it without a guard, so if RetornoFTP.main throws, the stream stays captured and later output disappears. The no-argument call sits outside the loop and its output is never checked. The configura helper also special-cases "PRODUTO", which hides where each property really goes. I want the test to check every invocation, including the empty one, always restore System.out, and set properties in a way that makes their names obvious.

Today helpImprimeAsChaves loops over three argument strings. For each one it swaps System.out for a byte-array stream, calls RetornoFTP.main with that single argument, and puts the original stream back on the next line. If main throws, System.out stays redirected for the rest of the run. After the loop the test calls RetornoFTP.main with an empty array, but nothing inspects that output. The assertion expects the key list whenever the argument isn't "-ajuda".

I'll turn the cases into a table of argument arrays: "-help", " -Help ", "-ajuda", and an empty array. Then I'll loop by index and wrap the call in try/finally so System.out is always restored. The expectation becomes "index below 2", meaning the two help spellings print the RETORNO_ENV_ERP_ keys, while "-ajuda" and no arguments do not. That pins down the existing expectation that "-ajuda" prints no key list, and adds one for calling with no arguments. I'll also prefix the assertion message with the index, which is good enough to locate a failing case. Whether main with no arguments really prints none of the keys is something I still need to confirm in RetornoFTP itself.

The configura helper has a ternary that leaves "PRODUTO" unprefixed and prefixes everything else with RETORNO_ENV_ERP_. That exception lives in the helper, so a reader can't see it at the call site. I'll make configura always prefix, and set PRODUTO directly with System.setProperty in the one test that needs it. The property names the code reads stay the same, so the PDF existence check for ENV_RPSBH000000000000121.pdf should behave as before.